Once the shared ExoPlayerManager is released, getInstance keeps returning that same released object, whose player proxy is gone, so playback cannot resume without restarting the app. After a release, getInstance should give back a fresh, working manager. Releasing a manager other than the shared one should not reset the shared one.

Right now getInstance returns Holder.INSTANCE, which is built once and never replaced. release() sets exoPlayerProxy and the static context to null and clears the static instance field, but getInstance never reads that field. So every caller after a release gets a dead manager. I'll drop the holder idiom because it cannot be rebuilt. Instead I'll create the shared manager lazily in a block synchronized on ExoPlayerManager.class. That block builds a new one when instance is null or when its exoPlayerProxy is null, so a released manager is replaced even if something skipped the reset. Holder probably becomes unused, and that needs a look.

release clears context, so the context-set-once rule lets the next getInstance store a new context. That call must pass non-null, or the constructor throws. I'll update the Javadoc to say so. In release, I'll clear instance only when it is this, under the same lock, so a manager made by newInstance doesn't wipe the shared one. Tests should pin three things. Repeated calls return the same object. A call after release returns a new, usable one. Releasing a newInstance manager leaves the shared instance in place.